The Rx helpers that turn API calls into Resource streams are inconsistent today. Some call sites use responseTransformer, others use requestTransformer, and all of them then chain resourceTransformer. The names don't say what each step does. Every call site, including password change, should use one clearly named pair of steps.

In this presenter, updatePassword builds a token-scoped service, calls changePassword, and then composes RxOperatorsKt.responseTransformer() followed by resourceTransformer(). After that it schedules on io, observes on the main thread and starts with Resource.loading(). The name change presenter does the same. The profile upload and remove services use requestTransformer() instead. So the same two-step idea carries two different names for the first step, and neither name says what it produces.

I'm replacing these at every call site with toResource() followed by mapErrors(). That names the job of each step: wrap the result in a Resource, then map failures. I'm not keeping the old names as aliases. They probably need to go from the Kotlin operators file, and other callers still need a search so nothing references them. The scheduling and startWith(Resource.loading()) stay the same here. A test should check that a successful changePassword emits loading then success, and that a failed response comes out as a mapped error Resource, not an uncaught exception.